The data binding classes look up views through hard-coded numeric resource ids, such as 2131362475 for the error state include in ViewPoisBindingImpl. These go stale as soon as resource ids are reassigned, and the bindings then quietly find the wrong view or none. The bindings should use the symbolic resource references instead.

Right now ViewPoisBindingImpl fills sViewsWithIds by putting the raw integer 2131362475 at slot 6 for the error include. The comment says it comes after the tagged views in slots 0 to 5. Nothing ties that integer to the poisErrorState view. Whenever the resource table is regenerated with different numbering, the mapping points at some unrelated id. The binding then either gets a null view in slot 6 or binds the wrong one, and the compiler gives no warning. The fix is to import com.selnolin.R and use R.id.poisErrorState. Then the build fails loudly if the id disappears.

The slot numbers stay exactly as they are, since they describe the layout's bindings array and not the resource ids. The same replacement is needed in the sibling binding classes, including raw getString ids such as those in ViewBookingSummarySheetBindingImpl. Probably others still need a look too. A test should inflate the layout and check that the poisErrorState view ends up bound at slot 6 and is not null.